The job-detail test suite has no test for reporting a job. A user can open the report page for a job, choose one of the reasons the server sends, and submit. The page should then close and show the "提交举报成功" toast. Nothing checks this today, so the report flow could break without anyone noticing. Add a Robolectric test that covers this path end to end.

The existing tests in DetailJobsTest log in and drive activities through Robolectric. They wait on asynchronous UI updates with the await helper, which takes a BooleanSupplier. The apply flow ends with ApplySuccessActivity showing "报名成功", and other tests check toasts through ShadowToast. The report page, ComplaintEntActivity in the ui.my.activity package, has no coverage. I plan to build it directly from an Intent carrying the extras it probably reads, JobID and JobTitle, using job 30001 and a sample title. I will not reach it by navigating from the detail page, because that would tie the test to unrelated routing. I still need to confirm those extra keys against the activity.

The reasons come from the server and are added to the rgpComplaintReason radio group at runtime, so the test has to wait for the group to fill before it picks anything. I wait until the group has more than one child. That is probably enough to be sure the list has loaded and is not just a placeholder. I then check the first RadioButton and click btnComplaint. Submitting also goes over the network, so I wait on isFinishing instead of asserting right away. The test should pin down two things: the activity finishes, and the latest toast reads exactly "提交举报成功". The new imports are RadioButton and the activity class. The test depends on rgpComplaintReason and btnComplaint being reachable from the test package, and that still needs checking.